Many UI tests repeat the same two steps to run a search: put text into a screen's search box, then fire the keyboard's search action. One course catalogue test keeps its own private helper that does this, and the others spell it out inline. We want a single shared way for every test to trigger a search, so the tests read more clearly and stay consistent with each other.

In the catalogue test, a private extension on CourseListActivity called search takes the activity's viewDataBinding.editSearch, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Other test classes (training classes, course centre, question bank, exam and paper lists, published courses, train centre) repeat the same setText plus onEditorAction pair inline. Every one of them imports EditorInfo only for this. Because the helper is private and typed to one activity, nothing else can reuse it.

I'll put a top-level extension on EditText into the shared com.evvonix test helpers, next to withText, and call it on the search box itself. I prefer it on EditText rather than on each activity because the screens differ in type, and some tests hold only a binding (b.editSearch). Each caller becomes editSearch.search(...), imports com.evvonix.search, and drops the EditorInfo import. The catalogue test's private helper goes away, and its calls become list.viewDataBinding.editSearch.search. Behaviour is unchanged: the tests' existing assertions on the filtered lists already cover it, so I don't need a new test.